The calendar event class has unclear names: a field called `id` actually holds the repeat type, and the constructor takes parameters called `iconx` and `tp`. Anyone reading the event-to-display conversion cannot tell what is being passed on. The names should say what they hold, and behaviour must not change, including colouring and conversion.

The constructor stores its fourth argument in a field named `id`. That field is then passed as the fourth argument to `EventCal` when the event is converted for display. Nothing else in the class uses it, so "id" is misleading. The value is a repeat type, not an identifier. The names `iconx` and `tp` are just as opaque. The purple-colour check reads `iconx.equals("1000")` and whether the day is not a Sunday. Renaming the field to `repeatType` and the parameters to `icon` and `repeatType` lets the constructor assign `this.icon = icon` and `this.repeatType = repeatType`. Once the parameter shadows the field, the unqualified `icon` in the colour check refers to the parameter. It is the same value, so the check behaves as before. I'm doing similar local renames elsewhere, such as `lst` to `monthDate` in `getEventsForMonth`. This is a readability pass only.

Nothing outside the class should depend on the private field name. The constructor signature keeps the same parameter types and order, so callers are unaffected. I should still check for reflection or serialization that might rely on the field being called `id`. A test would build an event with icon "1000" on a non-Sunday date and on a Sunday. It would check the colour in each case and confirm that the converted `EventCal` still receives the repeat value in fourth position.